The special-column detail screen no longer builds against the current book model, because the book's download field now has a different name. The screen also reacts to two app-wide events it should ignore. Any filter choice anywhere reloads the whole detail, and any lesson starting playback redraws its buttons, even when that lesson belongs to another book. The screen should follow the renamed field and only refresh when its own book's download state changes.

SpecialDetailFragment extends BookDetailFragment and subscribes to several EventBus events on the main thread. The download handlers are guarded by isShownBook, which checks that detailData and its book exist and that the ids match. onBookDownloadEvent sets the state to 2 when event.type is 2 and to 1 otherwise, then calls refreshDownloadState. The book field it writes is now downloadStatus, the same name BaseDetailFragment uses for its broadcast handlers, so this write has to follow. The other two subscribers have no such guard. onFilterItemClick calls retryLoad for every FilterItemClickEvent, whatever screen posted it. onLessonPlayStart calls updateButtons(false) whenever detailData is non-null, with no check on the book. Because the bus is global, both fire for unrelated activity.

I could add a book-id check to them instead of dropping them, but I'm not sure those events carry an id that maps to this column. A filter choice doesn't belong to this screen's flow at all. So I'm removing both subscribers and their imports, and keeping only the download handlers, whose guard and type mapping stay as they are. I should check whether FilterItemClickEvent and LessonPlayStartEvent still have other subscribers before treating them as unused. A test should confirm that a BookDownloadEvent for the shown book sets downloadStatus to 2 or 1 and refreshes, that events for other book ids change nothing, and that a filter click or lesson start no longer triggers a reload.